The tree viewer of the documents view reports node expansion and collapse to its listener through overloads named `on` and `onCollapse`. These names say nothing about what happened, and the expand name does not even pair with the collapse one. The documents view now has a single command handler whose expand and collapse notifications are named for the event, and the viewer should call those. The goal is for expanding or collapsing a document, message or element node to still reach the handler, with the host's expanded-state bookkeeping unchanged.

Right now the viewer's expand handling checks the item's data in a fixed order: DocumentAttribute, then MessageNode, then DocumentElement. For each type it calls `listener.on(node, this)` and then `host.nodeExpanded`. The collapse handling runs the same type checks and calls `listener.onCollapse(node, this)`. After that it marks the node as not expanded on the host, but only when `getParent()` is not null, so a root node keeps whatever state was recorded for it.

The handler interface now declares `onNodeExpanded` and `onNodeCollapsed` as default no-op overloads for DocumentAttribute, MessageNode and DocumentElement, each taking a TreeViewer. I only need to swap the method names at the six call sites and leave the casts, the ordering of the type checks and the host calls alone. Overload resolution stays the same because each call still passes the statically cast type. I could add a single method that takes DocumentNode and let it dispatch on type, but the interface already splits by type and the viewer already narrows the type, so keeping the overloads avoids a second round of instanceof checks. One thing still needs a look: whether the listener field is declared with a type that actually has these methods. It is probably the command handler or an interface that extends it.

Because the defaults do nothing, an implementation that still overrides the old names would compile but stop receiving events. I need to search the project for overrides of `on` and `onCollapse` and rename them too. A test should expand and collapse one node of each of the three types and check that the matching handler overload is called. It should also check that collapsing a root node leaves the host's expanded flag untouched.